Tapping a country in the region picker no longer gives it the highlighted name style. The selected row now reports a different status than the country name view checks for, so every name uses the default style. The chosen country's name should be highlighted again.

RegionCountryNameView maps a StatusControl.Status to a text style in resolveStyleRes. Only the SELECTED case gets R.style.text_05_P1, and every other status falls to the default branch. The row is probably now marked with SUCCESS when chosen, or SELECTED is being dropped from the status enum along with other changes. Either way, SELECTED no longer matches the selected row, so the highlight never applies. The fix is to switch on SUCCESS instead and update the class comment so it says SUCCESS stands for the selected row.

I keep the single-case switch with its default branch rather than handling several statuses, because only one status gets the highlight. I still need to check that the row code really sets SUCCESS on selection and that no other status path expected the highlight. A test should check that SUCCESS resolves to text_05_P1 and that another status resolves to the default style.